The font manager page draws its current-font label and its per-font rows with font-only content classes that repeat what the rest of the reader's list pages already do. I want these entries to use the same shared content code as the other manager pages, so list entries behave the same everywhere and there is less duplicated code to keep in step.

Today `ManagerPageContent` does two things inside the `ManagerPage` scope. When `fontName` is non-null it emits one `Entry` built from `FontLabelContent(fontName, $showPreview, shelfState)`. It then reads `fonts` from state again and emits one `Entry` per `FontFileInfo`, in list order, each wrapping `FontItemContent(font, $settings, $selectedFont, 3)`. Those two classes duplicate label and item lambdas that other pages probably already have. The settings page and `SearchStatusView` are being moved onto shared pieces too: `ManagerPageScope`'s `message` and `item` become `SearchStatusView.TextEntry` and `Entry`.

I swap in the shared `LabelContent` and `ReaderLambda` and pass exactly the same arguments, including the trailing 3. That value looks like a selector for which body the shared lambda runs, though I still need to confirm that 3 means the font row in `ReaderLambda`. I keep the composable keys -1905404832 and -309357185 and the `($changed << 3) & 112 | 6` flags as they are, so recomposition identity does not change. A test should check three things: the label row appears only when a font name is set, there is exactly one row per font in list order, and choosing a row still updates the selected font.